The member list shows no service store for each member, so staff can't tell which branch a member belongs to. Each row should show the member's own service store, such as "天河分店", and show nothing when a member has none, for example one just added in the app.

Today the member search in MemberTest lists rows from the adapter, and the only checks are the row count and the member name (vipUserName) on the first row. The rows never show which store serves the member. I want the row layout to carry a store label, substore_tv, that the adapter fills from the member's data. When the member has no service store, the label should be hidden (View.GONE) rather than left blank. That is the edge case that matters, because a member created through the app arrives without one.

The test should pin both sides down. First, the paging member "翻页会员0", who was added in the app, must have a GONE substore_tv. Second, after searching "陈静怡", whose seeded record has a store, the first row must read "天河分店". The second search has to wait until the list actually shows 陈静怡 first, or it could read the old rows. The car detail view probably gets a matching substore_layout treatment in the same spirit, so both places should hide the store the same way.